When a corrective-invoice line is mapped, ReceiptItemMapper2 has five values to put on the Category2 object: flag, status, base net price, net correction and VAT correction. Category2 has nowhere to take them, so they are lost. It should hold them in memory, the same way it holds purchase values and origin.

Category2 already keeps some values in plain private fields that sit outside the FieldStruct-backed parameters: purchaseGrossValue, purchaseNetValue and origin, each with a simple setter such as setOrigin. The mapper for corrective-invoice lines now needs to hand over a flag, a status, a base net price and the net and VAT corrections. Category2 has no place for any of them. I follow the existing pattern. I add the private fields flag and status as int with default 0, and basePriceVat, correctionNet and correctionVat as INumber with default null, plus a plain setter for each. A comment notes that they live on the object only. I do not add them as FieldStruct entries, because the class comment says every accessor has its entry defined up front, and these values are not meant to be persisted parameters.

Note that basePriceVat holds the base net price even though its name says "Vat"; I keep the name the mapper uses. There are no getters yet. ReceiptItemMapper2 still has to be updated to call these setters, and any reader that needs the values will need getters later. A test should map a corrective line and check that the fields receive the mapper's values, and that untouched fields stay at 0 or null.